TransformingCollector does not build against the rest of the project. Several of its emit cases refer to helper classes and constants that do not match the types the project actually provides. The float-size case reads its input as a type that holds only whole-number sizes, so fractional sizes cannot be handled correctly. The collector must compile and pass the right values downstream again. Each case should keep its documented behaviour: rounding and dropping rules for sizes, the cancellation check before forwarding, status pairing, the constraint mapping, and reading the stored text preference.

TransformingCollector picks one mapping per caseIndex inside emit. Several of those mappings point at names that do not line up with what the project defines. Case 1 casts to PackedSize, and that type is documented as holding whole-number sizes. Float sizes packed as raw bits live in FloatSize, whose width and height return floats and whose UNSPECIFIED is both sides NaN. Cases 1 and 8 both start from Dimensions.UNDEFINED and wrap pixel counts in PixelDimension. Case 6 calls CoroutineGuards.ensureActive. Case 7 goes through CoroutineUtils.toStatus. Case 10 casts to PreferencesSnapshot and reads PreferenceKeys.textKey. The file also lacks imports for FlowCollector and ensureActive from kotlinx.coroutines, so the class header probably does not resolve either.

The fix is to point each reference at the type that actually carries the data, not to add adapters. Case 1 should cast to FloatSize and use its static width and height, so the comparison against 0.5 and the isFinite checks run on real floats. The undefined marker should come from TargetSize.UNDEFINED, and concrete pixel counts become SizedTarget. Case 6 should use the standard coroutineContext.ensureActive() extension. Writing a local guard helper would only duplicate what kotlinx already gives. Case 7 should call StatusMonitor.toStatus, because StatusMonitor already owns the job whose isActive flag is passed in. Keeping both in one place avoids a second utility holding half the logic. Case 10 reads a PreferenceMap with CollectionArrays.preferenceKey. Before settling on that, I still need to check that the key there is the one the writer side uses.

The edge cases in case 1 must survive unchanged. UNSPECIFIED maps to TargetSize.ORIGINAL. NaN fails both comparisons and is dropped. Any axis under 0.5 is dropped because it would round to 0 pixels. An infinite axis stays UNDEFINED rather than rounding to Int.MAX_VALUE. The width branch falls back to the current height variable, which is still the UNDEFINED marker at that point, so it has to start from TargetSize.UNDEFINED. One subtlety: UNSPECIFIED is compared as a packed long against a specific NaN bit pattern. Other NaN encodings skip that branch and fall through to the 0.5 comparison, where they are dropped, which matches the comment.

Case 8 depends on LayoutConstraints semantics. maxWidth and maxHeight return INFINITY when the stored value is 0, so the "!= 0" test only rejects a true zero max. hasBoundedWidth and hasBoundedHeight then decide between SizedTarget(max) and UNDEFINED. Only the dimension types in this branch need to change, not the logic.

The other cases need no change. Case 0 trims strings, case 9 drops nulls with an early return, and case 10 still emits TextValue(null) when the key is missing. TextValue takes a nullable String, so that path still compiles. Elsewhere, I should search for any remaining users of CoroutineGuards, CoroutineUtils.toStatus, PreferenceKeys and PixelDimension. If the owners that set caseIndex pass PackedSize values into case 1, they now need to pass FloatSize instead.

Tests should cover the following:
- Case 1: UNSPECIFIED gives ORIGINAL; 100.4 by infinity gives TargetSize(100px, UNDEFINED); 0.4 on either axis emits nothing; NaN emits nothing.
- Case 6: a cancelled context throws before downstream sees the value.
- Case 7: it emits the event paired with whether StatusMonitor.job is active, including a null job giving false.
- Case 8: a zero max emits nothing, and an unbounded axis becomes UNDEFINED while a bounded one carries its max.
- Case 10: a missing key still emits TextValue(null).